Two crashes need fixing. On the personal information screen, opening the camera and then cancelling still tries to crop a photo that was never taken. Separately, leaving the member centre before its profile reply arrives makes the late reply start loading the avatar into a destroyed screen. Cancelling the camera should do nothing. A member centre that has already closed should ignore a late avatar and still show its binding status without crashing.

In PersonalInformationActivity's onActivityResult, the REQUESTCODE_TAKE branch always builds a File from external storage plus IMAGE_FILE_NAME and passes its Uri to startPhotoZoom. It never checks resultCode. After a cancelled camera no file has been written, yet a crop is started anyway. The fix is to crop only when resultCode is RESULT_OK. I keep the gate inside that one branch rather than returning early for every non-OK result, because the REQUESTCODE_CUTTING branch already handles its own missing-Intent case and I don't want to change how it behaves.

In MemberCenterActivity, the profile callback calls Glide.with(this) whenever uHeadImg is non-empty. It runs even if the activity was destroyed while the request was in flight, and Glide probably fails on a destroyed activity. I add an isDestroyed() check only around the image load, so the rest of the callback, including setting the bound/unbound text, still runs.

The test cancels the camera and asserts that no activity is started next. For the member centre, it holds the server lock so the profile reply waits, gives the user a head image URL, and takes the screen through setup, pause, stop and destroy. It then waits for center_body_bindtype to read 未绑定, which shows the callback finished without crashing.